The sign-in service proxy is built against request and helper types that no longer line up with the rest of the sign-in IPC code. It needs to send the current request type and use the same parcel helpers as the callbacks stub, so both sides of the binder stay consistent and compile.

Today SignInServiceProxy.sendRequest takes a zah request and writes it with ParcelUtils.writeParcelable, then writes the callbacks binder with ParcelUtils.writeStrongInterface, before calling transact with code 12. The SignInService interface is moving to zai as the request type. The callbacks stub is also moving off ParcelUtils to zad.zaa for reads. So the proxy has to follow both moves, or it stops implementing the interface and drifts from its peer.

I'm switching the parameter to zai and using zad.zaa for both writes. That relies on zad.zaa having one overload for a Parcelable and another for an IInterface. I need to confirm the overload each argument resolves to. The write order must not change, request first and callbacks second, and code 12 stays the same. Otherwise the remote read goes out of step. Any other callers that pass the old zah request also need updating. A test should check the parcel contents and their order for transaction 12.